The MongoDB reader sometimes picks the wrong query path. When no stateful array column is found, the decision falls to whatever column happened to be last in the column list, not to the nested peer of a row-identity column. Separately, rows keyed only by the id field name skip key lookup entirely. Both should behave correctly so queries use the right path and id-only keys resolve.

In the setup loop over columns, the shared variable ff is overwritten with every column visited. It is meant to end up holding a nested peer of a row-identity column, which the inner loop over peer fields probably assigns. After the loop, the sfi == null branch checks ff != null and uses it to choose the query path. Because of the reassignment, ff is almost never null and usually just holds the last column. The fix is to give the loop its own local MongoColumn f for the array-member and row-identity checks. Then ff only changes where a nested peer is found. I also need to correct the comment after the loop. Resetting ff inside the loop or adding a separate flag would also work, but a loop-local variable is the smallest and clearest change.

Further down, currentKey can fall back to idFieldName while keyColumn stays null. The guard null != keyColumn then skips key lookup for that id-only case. I am switching the guard to null != currentKey. Inside, the usePathLookup && null != keyColumn check still protects the findIds call that uses keyColumn. I still need to check that the other branch handles a null keyColumn. Tests should cover a column set with a row identity and no nested peer, where the last column must not drive the query path. They should also cover a result keyed only by the id field name, to confirm its key location is computed.